The one-key full-screen login UI config no longer compiles. Its close, WeChat and SMS click handlers override `onMultiClick` with a non-null `View` parameter, which no longer matches the base listener's signature. The handlers need to match again so the module builds and those buttons keep working.

In `JBOneKeyFullUIConfig`, three anonymous `OnMultiClickListener` subclasses override `onMultiClick(v: View)`. Each calls back into `mUIListener`: close, "wechat" or "sms". The same handler pattern in the common dialog, the change-phone activity and the login activity needs the identical fix. So the parameter on `OnMultiClickListener.onMultiClick` is now probably a nullable `View?`, perhaps because the base is Java or its declared nullability changed. Kotlin then rejects `View` as a non-matching override.

The fix is to declare the parameter as `View?` in all three overrides. Adding `!!` is not an option because these are override signatures, not call sites. None of the three bodies reads `v`, so a null view cannot affect them. The callback strings "wechat" and "sms" stay the same. A build plus a tap on each button, confirming the right `mUIListener` callback fires, is enough to check this.